The sharing helper that builds share content for company dynamics and homepage dynamic-list items wraps every access to the first attachment in an explicit cast to the company-center `Resource` bean. The cast clutters each read of the file url, file type and cover url. It also couples this helper to `Resource` instead of to whatever element type the entities' `getFile()` lists actually declare. The helper should read the first attachment through the list's own element type. It should no longer depend on the `Resource` bean. Sharing behaviour must stay the same for text, image and video items.

Both share paths in `ShareUtils` work on attachments the same way: the `DynamicStateEntity` one and the `DynamicListEntity` one. Each takes `data.getFile().get(0)`, casts it to `Resource`, and calls `getFileUrl()`, `getFileType()` or `getCoverUrl()`. The thumbnail for the UMeng web share comes from the first attachment's file url. It falls back to `R.mipmap.deflut_logo` when the list is empty. The bottom-sheet fields branch on whether that attachment's file type equals "1". If it does, content type "1" goes with the file url. Otherwise the cover url goes with content type "2". When the text content is empty, the share content becomes "[图片]" or "[视频]" by the same test.

The casts are the problem. Nothing else in the project changes, so the entities' `getFile()` already returns a list whose element type has those three getters. The `(Resource)` casts therefore add nothing the compiler needs. At best they are noise repeated ten times. At worst they are a runtime hazard. If either entity's element type is only assignable to `Resource` rather than being `Resource`, the cast is checked on every share. It would throw if the list ever held something else. The only reason the `Resource` import exists is these casts.

The fix I want is to call the getters directly on `data.getFile().get(0)` and drop the import. An alternative is to pull the first attachment into a local variable once per method, typed as `Resource`. That would tidy the repetition but keep the coupling I'm trying to remove. I could also type the local with the element type of each entity. That is a reasonable follow-up, but it touches more than needed. The behaviour here is all straight-line reads, so direct calls are enough.

The conditions around the reads must stay exactly as they are. The null and `size() > 0` guards in the bottom-sheet and empty-content branches stay. The `size() <= 0` fallback to the default logo in the thumbnail code stays. So does the literal "1" comparison and the pairing of content types "1"/"2" with file url and cover url. One existing edge case is untouched: `getFileType().equals("1")` still throws if the type is null. That is not something this cleanup should alter silently. The thumbnail paths also still use the file url even for videos, as the comments note.

Other code still needs a look. I should confirm in both entity classes what `getFile()` returns. If either returns a raw `List` or `List<Object>`, dropping the cast would stop compilation. In that case that entity's getter would need a proper generic type first. I should also check whether any other caller relies on `Resource` in the same way. The company-center bean itself is not touched.

For testing, the outcomes to pin down are those of the branches. Build a `DynamicStateEntity` and a `DynamicListEntity`, each with a first attachment of type "1". The sheet should get content type "1" and the file url as image. With another type, it should get content type "2" and the cover url. With empty content, it should show "[图片]" or "[视频]" accordingly. With an empty file list, the web thumbnail should fall back to the default logo. These checks should produce identical results before and after, with no `ClassCastException` on either path.